The index overview fragment still refers to the fragment manager by the cryptic type name g_2 and fetches its activity through an unexplained I2() call. Both appear in its setupFragmentViews override, the vertical weight-sum lookup, the ScaleAdapter lookup and the price drawable calls. The sibling overview and order-base fragments are moving to the standard AndroidX Fragment names, so this class needs to follow. Otherwise its override no longer matches the base signature and the code stays hard to read and maintain.

Right now IndexOverviewFragment imports androidx.fragment.app.g_2 and uses it as the parameter type of its empty setupFragmentViews override. It reaches the host activity through I2() in three places. The first is reading the mbkui_integer_activity_weight_sum_vertical integer into verticalWeightSum. The second is getting the ScaleAdapter in the quote refresh path. The third is the two PriceTextView.applyPriceDrawable calls for the change and percent views. OrderBaseFragment is being switched to onViewCreated and onCreateView. Its abstract setupFragmentViews now takes a FragmentManager, and it passes getChildFragmentManager(). Once that happens, this class's override with g_2 stops matching, so the signature has to move to FragmentManager too.

The fix is a straight rename to the standard AndroidX names. The import becomes FragmentManager, and each I2() becomes getActivity(). WeightedIndexOverviewFragment gets the same treatment, so the two overview classes stay parallel. I could pick requireActivity() or getContext() instead, but that would change behaviour: requireActivity() throws where the current call may return null. I want a pure naming change, so I keep getActivity(). The override body stays empty.

One ordering point needs care. The comment says verticalWeightSum must be read before any refreshQuote, because refreshQuote divides by it. I keep that assignment exactly where it sits and only change the receiver. Whether getActivity() is non-null at these points is unchanged by the rename, and lifecycle timing is untouched. Verification is mainly that the project compiles, with the override still honoured through @Override. I also want a check that the price drawables still get a height of heightPixels * 12.0 / verticalWeightSum after the view setup runs. Any other subclasses of OverviewFragmentBase or OrderBaseFragment still need a look for leftover g_2 or I2() references.